The CSD onboarding and pet-pairing fragments each log screen analytics through a differently named helper: logAnalytics, trackScreen, logScreenEvent, logScreenView, analytics. That makes event logging hard to follow and maintain. The success screen should log its "csd_pp_success" event the same way as the other screens.

SuccessFragment's onResume logs "csd_pp_success" with a bundle that includes the Prisano product identifier, and it does so through logAnalytics. The sibling fragments are moving to a single logEvent call for their screen events, so I'm changing this call to logEvent. The event name and bundle stay as they are, so the data reported should not change, provided logEvent forwards the same name and bundle as logAnalytics did. I still need to check that logEvent is reachable from PriroBexFragment, and whether anything else still calls logAnalytics.

I'm also giving the binding delegate an explicit type, FragCsdPpSuccessBinding, to match the other fragments. That way the delegate's type doesn't depend on inference from ViewBindingProperty. It only changes the declaration. A test should check that resuming the screen fires exactly one "csd_pp_success" event with the product type field unchanged.